The practice screens rely on two shared feedback helpers whose names do not say what the user sees. One shows a brief transient notice, such as "停止练习后才能改变速度". The other shows a blocking popup with a title, a reason and a hint to leave the practice and re-enter. Their current generic names (a "message" and an "error") make call sites misleading and easy to mix up. The helpers should be named for what they display, with every practice screen updated to match. The texts shown and the behaviour around each call must not change.

Today PhrasePracticeView2 reports failures through showError with three strings: a title like "下载过程中出现问题啦" or "意外错误", a reason such as "无法读取分句信息" or "启动识别失败，可能是无法开启录音", and the trailing hint ",请退出练习后重新进入吧". It does this when reading phrase ranges throws an IOException, when ranges is null, when phraseCount is not -1 and differs from ranges.size(), when svgParser.loadFromFile fails, and when XSRMService.startRecognize returns false. SoloPracticeView and KeyboardWaterfallView use showMessage for the short "停止练习后才能…" notices. The names say nothing about how each appears, so a reader can't tell which helper gives a passing toast and which gives the exit-and-retry popup.

I'm renaming the pair after their presentation: showToast for the transient notice and showDownloadFailedPopup for the popup. Leaving the old names with a comment was the other option, but the misleading name would stay at every call site. The popup name fits most call sites, which are download and resource failures. The startRecognize failures, in onPlaybackStopped and the two restart paths, use the same popup with the "意外错误" title even though nothing was downloaded. I'll keep passing the same title there so the user sees exactly what they see now. The name reads a little off at those sites.

Where the helpers are defined still needs a look, probably ScoreHelpScreen or a shared base above it. The definitions and every caller across the practice views must change together, including calls made through an outer-class reference like SoloPracticeView.this and through the `view` reference in the listener inside PhrasePracticeView2. A compile will flag any caller I miss, but I should also search for overrides in subclasses. An override left under the old name would quietly stop being called instead of failing to compile.

Nothing around the calls changes. The practicing guards still return false before onSpeedButtonClick runs, and still skip toggleMetronome, switchBlackKeyDisplay or super.togglePitchMode. The load paths still set isLoading to false and return, or return false after a loadFromFile failure. A test should pin down three things. Triggering each load failure shows the popup with the same three strings. A failed startRecognize still shows "意外错误". Pressing the speed, metronome, black-key or pitch controls while practicing shows the same toast text and leaves the setting unchanged.